Any location whose latitude or longitude is anywhere between -1 and 1 degree is treated as matching a latch's stored location, however far away it really is. Only an exactly-zero coordinate should bypass the distance check. This matters for genuine positions near the equator or the prime meridian.

Right now `locationisequal` casts `location.getLatitude()` and `location.getLongitude()` to int before comparing them with 0. The cast truncates toward zero, so a value like 0.7 or -0.4 becomes 0. Any real fix near the equator or the Greenwich meridian then returns true with no distance check at all. The zero test looks meant to catch an unset location that reads as exactly 0, not a whole two-degree band. So I compare the raw doubles with 0 and keep the rest as it is. Past that test, the match still requires `distance(...)` of at most 30.0, and the stored `Latitude`/`Longitude` are untouched.

I'm not adding an epsilon or a separate "no fix" check. The lighter change keeps the early return for the exact-zero case and only narrows it. A test should pin down three cases. A location at (0.5, 10) far from the stored point now returns false. A location with latitude exactly 0 still returns true. A location within 30 metres still matches.